The list screens that build a divider decoration pass a bare `1` as its orientation, so readers have to guess or rely on a stray comment to know it means a vertical list. Each of those screens should state the orientation by name, so intent is clear and matches the vertical layout manager.

In RecentlyCaughtFragment, the RecyclerView's LinearLayoutManager is built from mBaseActivity, which is vertical by default. The DividerItemDecoration is then constructed with the literal 1 for its orientation argument. That value probably corresponds to the vertical constant. Nothing in this file says so, though. One sibling screen, InviteRecordActivity, needed a "1 = vertical list" comment just to explain the same call. A bare number also hides any mismatch if someone later changes the layout manager's orientation.

My fix is to pass LinearLayoutManager.VERTICAL, the constant from the class that already sets the list's direction. This keeps the argument tied to the layout it decorates. I could add a local constant or a comment instead, but either would repeat the magic number instead of removing it. I apply the same replacement everywhere the pattern appears: WelfareListActivity, SystemMessageActivity, InviteRecordActivity (where I drop the comment), CaughtDollFragment, and AppliedDeliveryFragment, which uses the divider_8 drawable. I still need to check that DividerItemDecoration's constructor really treats 1 as vertical, so that behaviour stays the same. A quick visual check that the dividers still draw horizontally between rows would pin this down.